The points entry row in the points history list calls helpers and base-class members by names that are unclear or no longer match the shared view utilities and the history item base class it extends. The row should build against the current names and behave as before: the device-earning line shows for a partner and stays hidden without one.

Right now the holder tints the device icon through a ContextCompat call named `f`. That name is unclear, and the other screens now use `getDrawable` for the same thing. In `bind` it passes the device text to `setOptionalText`. It also overrides `getRewardText` and reads its context from `pointsText`. The shared `ViewUtils` now offers `setTextOrHide`, which hides the view when the text is null or empty and otherwise sets the text and shows it. So I switch to that. The override and the field have to follow whatever the base class in `PointsHistoryItemViewHolder` now declares, which is probably `formatProgress` and `points`. I still need to check that rename there and in the other subclasses.

The behaviour stays the same. `formatProgress` still returns null for null or empty input, and otherwise returns the string resource indented by four leading spaces. A null result now reaches `setTextOrHide` and hides `goalText`. The icon is still replaced only when the layout already gives a left drawable. A test should pin two things down. An empty summary leaves `goalText` gone. A non-empty summary makes it visible, with the indented earning text.